When the AMap location client cannot be constructed, location startup goes on with a stale, already destroyed client or with a null one. That can crash or silently misbehave. A failed construction should leave no client behind and skip starting location.

Right now `init` wraps `new AMapLocationClient(context)` in a try/catch that only prints the stack trace. If the constructor throws, the static `locationClient` keeps whatever it held before. That is either null or the instance `stopLocal()` just stopped, which is probably destroyed. `init` then carries on to build the option object. The caller right after `stopLocal()` and `init(context)` calls `setLocationListener` on that field and then starts location. So it either throws a NullPointerException or drives a dead client.

I'll set `locationClient` to null in the catch and return early, so the option setup never runs against a bad instance. In the caller I'll bail out when the field is null after `init`. I prefer clearing the field to trying to reuse the old one, since the old client has already been torn down. Any other callers of `init` or users of `locationClient` still need a look for null handling. A test should make construction throw and check that no listener is set, nothing starts, and `locationClient` is null.